In the popup menu placement code, a local variable called `screenHeight` actually holds half the display height. Anyone reading the later comparison against `yoff` will take it for the full screen height. It should be renamed so its name matches its value, with no change in behaviour.

In PopMenuMgr, the popup-building method reads the display metrics and stores `dm.heightPixels / 2` in a local called `screenHeight`. A comment above it already says it is half the display height, used to decide which half of the screen `yoff` falls in. The later `yoff > screenHeight` check still reads like a test against the bottom edge of the screen, and that is the confusion. I rename the local to `halfScreenHeight` rather than storing the full height and dividing at the comparison, so the value and the comparison stay exactly as they are.

Only that declaration and the one `if` use the local, so nothing else in the file has to change. Both branches of that `if` add `vHeight` to `y`, as the existing comment notes. I leave that untouched, because this is a naming fix only. Related renames elsewhere, such as `cellIndex` in GroupDataView and `defStyle` in AddCellItemView, follow the same idea. No new test is needed; existing popup positioning should behave identically.